Music-state subscribers such as BroadRadioDetailActivity's acceptMusicState compare the event source against bare numbers (3002, 3001). These magic values are hard to read and easy to get wrong. They should be replaced with shared named constants so all subscribers agree on the event codes.

Right now acceptMusicState in BroadRadioDetailActivity checks eventMusicState.getEventFrom() against 3002 and 3001. Both branches call setPlayState(). Nothing in the method says what those numbers mean. Comments in the other subscribers read 3002 as the current program changing and 3001 as only the play state changing. The same literals are repeated in FindFragment, ProgramFragment, ProgramChargeFragment, FindRadioFragment, FindMusicianSingleFragment and DayFragment. If any copy drifts, events are silently dropped.

I'll use the ZConstant class in baselibrary's util package. I'll compare against ZConstant.MUSIC_CHANGE for 3002 and ZConstant.MUSIC_PLAY_STATE for 3001 and add the import. Behaviour must stay identical, so those constants need to hold exactly those values. Keeping two separate branches that both call setPlayState() mirrors the other subscribers, and I won't merge them in a rename. The other subscribers move to the same constants, and FindRadioFragment's 2088/2089 device-type checks become DEVICE_CHANGE_WIFI and DEVICE_CHANGE_BLE. The publishers of these events probably still need a look so they emit the same constants.